After a user logs out, the app keeps using the same library instance, and its services have been destroyed by the logout. The next user who registers or logs in without restarting the app runs into a dead API. After a logout, the app should hand out a working, fresh library so a second account can sign in within the same process.

Right now onCreate builds the GartaBexAPI once: it creates the UI handler, the storage, the wrappers, the firebase config and the alarm service, then assigns gartaBexAPI. Logging out destroys the library's services, but getGartaBexAPI keeps returning that same torn-down object for as long as the process lives. My plan is to move the construction into a private buildApi method that onCreate calls. Inside it I register an AuthenticationListener on the new instance's UserService. Its onLoggedOut rebuilds the API, and the other callbacks are no-ops. I capture the instance as the local `built` and rebuild only while gartaBexAPI is still `built`. That way a late or repeated logout callback from an old instance can't replace a newer API.

Callers that hold a reference to the API get a stale object after a rebuild. LinphoneCallStack.tearDown now looks the API up through the application, but other holders probably need a look too. Tests should log out and then register or log in again, and check that AppRun.api() is a different instance that works.